The mode help dialog picks the name and description of a washer mode by switching on bare integers 0 through 15. Those numbers only mean something if you remember they must match the order of WasherActivity.modeArray, and the comment above the switch is the only thing that says so. Anyone reading or changing the dialog has to count through the array to know which case is cotton and which is wool. The cases should name the wash mode they handle, so the mapping can be read directly and a mistake is easier to spot. Behaviour must stay exactly the same.

Right now ModeHelpDlg calls getModeIndex(currentModeStr) and switches on the result. Cases 0 through 15 each set tx_mode_name and tx_mode_content from a pair of string resources, for example cotton with cotton_introduce, down_jacket with down_jacket_introduce, and fiber with fiber_introduce. According to the comment above the switch, an index above 15 leaves both texts unchanged. The whole mapping rests on position: case 8 shows drum clean only because index 8 of WasherActivity.modeArray is drum clean.

The problem is readability and fragility, not a wrong result. A bare literal in a case label gives no hint which mode it stands for, so someone reviewing or reordering the modes has to cross-reference the array by hand. I want each case to carry the mode's name, so the dialog reads as "cotton shows cotton text" and not as "0 shows cotton text".

I'll use named integer constants from com.zalmevik.client.utils.washer.Mode, one per mode: COTTON, MIXED_WASH, SUPER_FAST_WASH, LARGE_WASH, SPORTSWEAR, SHIRT, STERILIZATION, HYPOALLERGENIC, DRUM_CLEAN, DEHYDRATION, RINSE_DEHYDRATION, UNDERWEAR, DOWN_JACKET, SILK, WOOL and FIBER. Each name matches the string resource its case already uses. An enum would be tidier in principle, but getModeIndex returns an int and the rest of the code probably passes indexes around. Switching on an enum would mean changing that method and its callers, which is more than this cleanup needs.

Java only accepts these constants as case labels if they are compile-time constants, meaning static final ints with literal initialisers. I still need to check that Mode declares them that way and that their values are exactly 0 through 15 in the current order. If any value differs, the dialog silently shows the wrong description, and the compiler won't catch it. Duplicate values would at least fail to compile. I'll also check whether WasherActivity or other code still uses raw indexes for the same modes. They could move to the same constants later, but this file only needs the import and the relabelled cases. The switch bodies, the break statements, and what happens for indexes above 15 all stay the same. The comment about following modeArray's order stays true. I'll leave it, because the constants still depend on that order.

Edge cases stay as they are. Whatever getModeIndex returns for an unknown mode string, probably -1 or something outside 0 to 15, still matches no case, so the dialog keeps whatever text its layout already set. I'm not changing that behaviour here.

A test should check every mode: for each of the sixteen mode strings, opening the dialog shows the expected name and description resources. A second check should confirm that each Mode constant equals that mode's position in WasherActivity.modeArray. That one catches future drift between the constants and the array, which is the risk this change makes visible.